The Koin factory classes that build our mappers, starting with the one for DomainCarousel to UiCarousel, refer to their base class, function interface, scope, parameter and null-check helper types through short, unclear names such as j.r.c.i_2, j.r.b.p, m.a.b.m.a and j.r.c.h_2. That makes them hard to read and maintain. They should refer to the real Kotlin and Koin types, without any change to what the factories return.

Right now CarouselMapperFactory extends j.r.c.i_2 and implements j.r.b.p with type arguments m.a.b.m.a and m.a.b.j.a. Its b method checks both arguments with j.r.c.h_2.e and then returns a raw-cast new CarouselMapper. From the shape and the call sites, these are probably Kotlin's Lambda base class, the two-argument Function2 interface, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. I want to name them properly: import those types, put them in the class header and the method signature, and call Intrinsics for the null checks. I keep the "$receiver" and "it" labels as they are.

The body stays the same: a new CarouselMapper on every call, behind the raw Mapper cast. Cleaning up that cast is a separate question and I leave it alone. The sibling factories (CategoryNav, OutOfStock, RecentLocation, PlacePrediction, Authentication, OutOfStockEmailSubscription) get the same treatment so the di package stays consistent. I still need to check that any module code referring to the old names is updated too, and that the method named b still matches what these types expect. A test should check that invoking the factory with a scope and parameters returns a CarouselMapper, and that passing null for either argument is rejected.